Several entity and model classes check field equality through different helpers. This class uses EqualityUtils.areEqual, and its neighbours use dp4.c, Equality.areEqual or RuntimeChecks.areEqual. The scattered and unclear helpers make the equals methods hard to read and make the null handling and semantics hard to trust. I want all these equals implementations to use the Kotlin runtime's standard null-safe equality check, so there is one consistent, well-known behaviour across the media classes. No class's equality semantics may change.

In PremiumMediaUploadEntity, equals first checks that the other object is the same type and casts it. It then compares mediaId, uploadWorkerId, mediaPath, thumbnailPath, albumId, createdAt and errorMessage through EqualityUtils.areEqual. uploadProgress goes through Double.compare, and uploadStatus and mediaType are compared by identity. The comments on those last checks explain that behaviour and stay as they are. The trouble is that this class and its siblings each use a different helper for the same null-tolerant object comparison. There is no behavioural bug in front of me, only inconsistency.

I am switching the object-field comparisons to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. It treats two nulls as equal, and otherwise it calls equals on the first argument. I assume EqualityUtils.areEqual does the same, but I should look at it to confirm. I considered using java.util.Objects.equals instead, because it has the same semantics. The other classes in this set are moving to Intrinsics, though, and I want one helper everywhere. I am leaving the Double.compare and enum identity checks alone, because they carry specific NaN and signed-zero behaviour that the comment documents.

Other files need the same swap, and I should check whether any callers still depend on the old helpers. If nothing else references EqualityUtils, it can probably go. Tests should pin down that two entities with identical fields are equal, including cases where nullable fields are null on both sides. A single differing field, or null against non-null, should make them unequal. uploadProgress values of NaN against NaN, and 0.0 against -0.0, should behave as the existing comment describes.